Many composable lambda classes in the app return the Kotlin unit value through an opaque alias named z_2.a from package u7, not through the standard Kotlin unit object. This hides what the value means and ties each file to an unclear helper. Callers should get the plain Kotlin Unit, so the code reads clearly.

In PlaceContentLambda.d, the local `unit` is set from `z_2.a`, which probably holds the Kotlin Unit singleton. The method then hands that value back as the result of the composable lambda. The name tells a reader nothing. The same pattern appears in NearbyPlacesList, LiveViewContent, ScreenLambda, FilterChipsContent, CaseFunction, DetailInfoCard, SettingsCardContent, SosTask and several others. I want one clear spelling everywhere, so I switch each file to `kotlin.Unit.INSTANCE`, importing `kotlin.Unit` and dropping the `u7.z_2` import. I am not leaving the alias in place or renaming it, because that keeps the extra indirection.

The main risk is that `z_2.a` is not really Unit.INSTANCE. If so, callers that compare the result by identity would behave differently. I still need to check that definition before relying on it. Once every user is switched, I should search for other references to `u7.z_2` before deciding whether it can go. A test should confirm that each lambda's invoke or d method still returns the same object as Unit.INSTANCE.